MainActivity2 reaches the same things under several names. There is a Companion alias for the view-model accessor, and getUrlDialog/setUrlDialog wrap a field called progressDialog that actually holds the clipboard URL dialog. The tab views have names that don't match the tabs. This confuses readers and tests. Each thing should have one accurate name.

Right now MainActivity2 keeps two static handles, accessor and Companion, pointing to one Companion instance. That class only adds getViewModel on top of ViewModelAccessor. The clipboard URL dialog lives in progressDialog, which onPause, onResume and ShareScreenshotClickListener read directly, while tests go through getUrlDialog. The tab views are named loadingView, emptyView and bannerView, but they are really the browser, progress and finished tabs. I will rename the field to urlDialog and drop the getter and setter. The tab fields become browserTab*, progressTab* and finishedTab*. accessor will hold a plain ViewModelAccessor, and the Companion alias goes away. In WhatsappBusinessActivity, the onDialogClick forwarder to launchFolderPicker goes as well.

The risk is callers of the old names. Likely callers are ClipboardUrlTask assigning the dialog, anything calling Companion.getViewModel, and the permission dialog listener. These still need a look and must move to the direct names. MainScreenTest and BrowserTest read main.urlDialog instead of getUrlDialog. The tests should keep pinning down that the dialog shows the clipboard URL on first open and is null on the next open.